The "What you keep" earnings card and its fuel settings dialog are wired to the wrong pieces. The dialog's cancel button, form and title, the card's settings button, and the period chip's recomposition all go through helpers that belong to other screens, such as delivery, vehicle details, map and payouts. The card also reads net-earnings fields by names that do not match the earnings model. The card should show the model's real figures: fuel estimate, net after fuel, utilisation, net per online hour, current price per litre, L/100km and the defaulted-vehicle notice. The settings button should open the dialog and cancel should close it.

Right now `EarningsComposables` builds the fuel settings dialog from a `FleetContent` save lambda, a `DeliveryAction(onDismiss, 12)` cancel button, a `VehicleDetailsContent` form and a title from `PayoutSingletons.dialogTitle`. The card's settings button shows `PayoutSingletons.settingsButtonContent`. Its open and dismiss callbacks are `FlagSetterAction(15, showSettings)` and `FlagSetterAction(16, showSettings)`. `showPeriodChip` restarts itself through `ComposableWrapper(..., $changed, 1)`, which is imported from `app.map.compose`. `DeliveryAction`, `FlagSetterAction` and `ComposableWrapper` are shared classes that pick their behaviour from an integer kind. Nothing at the call site shows that kind 12, 15, 16 or 1 does what this screen needs. A wrong number would quietly run another screen's UI or set the flag the wrong way.

The card body reads `results2.fuelCost`, `kept`, `tripPercent`, `perOnlineHour`, `fuelPrice`, `litresPer100Km` and `usesDefaultVehicle`. The `NetEarnings` model from `app.driver2` uses other names: `fuelEstimate`, `netAfterFuel`, `utilisationPct`, `netPerOnlineHour`, `pricePerLitreNow`, `lPer100km` and `fuelDefaulted`. The loader already stores a `getNetEarnings(period = ...)` result into the result state, so the card has to read the model's own field names. I will still check each name against the model before relying on it.

My plan is to stop routing through kind-switched helpers and make each piece say what it does. For the dialog I will get the save button, cancel button, form, title and settings-button content from one fuel-settings source. It takes the same arguments the old constructors did: the states, scope, api and `onSaved` for save, `onDismiss` for cancel, and litres, zone, loading, error and saveError for the form. The two flag callbacks are small enough to write inline. One sets `showSettings` to `Boolean.TRUE` and the other to `Boolean.FALSE`, and each returns `Unit.INSTANCE`. The chip's restart block becomes a lambda that calls `showPeriodChip` again with the same label, selection and callback and `T.e_2.Y($changed | 1)`. That is the same flag treatment the new restarter classes use for `showFuelSettings`, `showStatRow`/`showLabeledValue` and `showEarningsScreen`. I could have added another kind to a shared wrapper, but that brings back the ambiguity I am trying to remove. The chip also has only this one restart site.

Several things have to keep working the same way. The callbacks stay behind `nextRememberedValue(..., 755491708)` and `rememberedValue()`, so they are created once and `textButton` can still skip. The `alertDialog` call keeps its keys (-1101461381, -715598979, -136805376) and `($dirty >> 3) & 14 | 0x1b0c30`, so `onDismiss`'s change bits still land in the first slot. The display rules also stay as they are:
- A null utilisation or per-hour value shows an em dash.
- Utilisation is truncated through `intValue`.
- A kept amount of zero counts as profit colour.
- A null price gives an empty suffix.
- The defaulted notice sits inside replace group 755479408.

Other files need work too. The fuel-settings helpers have to exist and take the arguments above. I need to check whether this file already imports `Callback`, `Unit`, `Composer` and `T`. Once the unused imports (`FlagSetterAction`, `ComposableWrapper`, `DeliveryAction`, `VehicleDetailsContent`) are dropped, the file should not depend on those packages at all. The loaders, `StatsLoader` for fuel settings and `PageLoader` for earnings, now write into `MutableState<Any?>`. The card's casts of the result state probably need a look.

Tests should render the card from a known `NetEarnings` and check each figure. The fuel line should read "− R…" from `fuelEstimate`. Kept should come from `netAfterFuel`, including its colour at zero and below. Utilisation and per-hour values should show dashes when null. The price suffix and L/100km should be formatted, and the standard-figure notice should appear only when `fuelDefaulted` is set. A test should also show that the settings button opens the dialog, that cancel and dismiss close it, and that a chip recomposition reruns `showPeriodChip` with the same arguments.